The order list's pull-to-refresh listener implements an unclear library interface `m` with callbacks named only `a` and `b`. That makes it hard to tell which pull direction reloads page one and which fetches the next page. The listener should use the library's readable refresh-listener names, with behaviour unchanged.

Right now OrderRefreshListener implements `com.handmark.pulltorefresh.library.m`. Its method `a` handles a pull down: it logs "down" and sets `fragment.pageNo` to 1 so OrderLoadThread clears the orders before appending. Method `b` handles a pull up: it logs "up" and increments `pageNo`. Only the comments and the logged "down"/"up" strings say which direction is which, so the cryptic names are the whole problem. I'll implement `PullToRefreshBase.OnRefreshListener2` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. I'll drop the `m` import, since `PullToRefreshBase` is already imported.

I'm keeping the raw type here. The coupon listeners use `<ListView>`, but this class currently takes a plain `PullToRefreshBase`, and I don't want to change its signature. The same rename applies to the coupon refresh listeners. Any code that still refers to `m` or calls `a`/`b` needs a look too. A test should check that a pull down sets `pageNo` to 1 and that each pull up adds exactly one before loading.